The RPM install action class carries leftover clutter: a `File` object and an exit-code variable that nothing uses, and local names like `b`, `expected` and `p1cr` that hide their purpose. The `expected` name in the stream-copy helper even suggests something other than a count of bytes read. I want these cleaned up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In `formatRPMInstallCommand`, `pkgFile` is created from `packageFile` and never used, because the existence check builds its own `new File(packageFile)`. The package-query method sets `exitCode` to 0 and never reads it. In `writeData`, the buffer is `b` and the result of `is.read` is held in `expected`. That value is really the number of bytes just read, so `expected` misleads. The command-running block stores its result in `p1cr`, a name whose meaning is unclear. I'll drop the dead locals and rename to `buffer`/`count` and `cr`. I'll keep the existing `new File(...).exists()` expression rather than reuse `pkgFile`, which would also have been valid; deleting is the smaller edit.

Nothing should change at runtime. The read loop still passes the byte count to `outStream.write`, and the null guard on `outStream` stays as it is. The matching condition class gets the same treatment: unused locals and one-letter parameters, with `setSequence` now using `this.sequence` because its renamed parameter shadows the field. Tests only need to confirm the install-command string and the `rpm -q` query output are unchanged, and that stream copying still returns every byte read.